The background state update task clears two activity flags under names that don't say what they mean. The logout one reads as "already logged out", yet it marks a logout still in progress. The names should match the activity's actual flags so the code builds and reads correctly.

When a connection attempt fails, this task clears `guestFallbackInProgress` on the activity. It does this before comparing `requestId` with `sessionId`, so a stale result still frees a new fallback to start. In the logout branch, after the session check, it sets `loggedOut = false` and resets `userInfo`, `onlineInfo` and `subscriptionInfo` to empty `JSONObject`s. Setting "logged out" to false right as logout finishes reads backwards. The flag really tracks an ongoing logout, so `loggingOut` is the honest name. The fallback flag is probably broader than guest fallback, since it covers the start of a connection attempt in general, so it becomes `started`.

This is only a rename. The clear-before-check ordering and the empty-object reset must stay exactly as they are. The activity's field declarations and every other reader and writer probably need the same rename, and I still need to check those.

A test should pin down two things. First, a stale failure clears `started` but leaves the UI text untouched. Second, a matching logout leaves `loggingOut` false and all three info objects empty but non-null.